The clock-punch history screen misbehaves on devices whose default locale uses non-Latin digits, such as Arabic. The date strings it builds and sends for the from/to range can come out in locale digits, and the seven-days-back calculation may then fail. Separately, when this screen is destroyed it wipes the shared current-context reference even if another screen has already taken it over. Both should be fixed so history loads reliably.

Right now fromDaterequests, todategetrequests and acutaldate are formatted with SimpleDateFormat using Locale.getDefault(). So on an Arabic or similar locale the "yyyy-MM-dd" strings can carry locale digits. get7daysbeforedate then parses acutaldate with a formatter that names no locale, so it also uses the default, and the result goes into request parameters that probably expect ASCII digits. The fix is to pin all of these to Locale.ENGLISH, both where the strings are made and where they are parsed. That way the format and parse sides always agree, and the output is stable whatever the device setting. The comment noting that acutaldate must be set before get7daysbeforedate runs still holds.

The second problem is in clearReferences. It sets DataConstants.Currentcontext to null without checking anything. When a new activity's onCreate or onResume has already stored itself there and this activity is torn down after that, the new screen loses its reference. I'll only clear it when it still points to this activity, the same guard being added to LoginActivity. There, a test asserts with assertSame that the launched LoginActivity is DataConstants.Currentcontext. Other activities that clear the reference probably need the same guard and still need a look. Tests should pin the date output to ASCII digits under an Arabic default locale, and check that the shared context survives a stale activity being destroyed.